Our image loader is called through many near-duplicate method names across adapters: load, loadWithPlaceholder, displayImage, displayImageWithPlaceholder, displayResource, displayRounded, displayAvatar. Each adapter ends up picking a different one for the same job. We want every call site to use one consistent set of loader methods, so the API is easier to learn and callers stop drifting apart. On-screen results should stay as they are.

In FavorLikeYouBoyCardAdapter, the head picture is loaded with loadWithPlaceholder. That covers both the video first frame, when videoUgcView's type is 3, and the user icon. Both calls pass R.drawable.color_eaeaea for the placeholder and the error image. The task card image goes through the plain load without placeholders. The other adapters doing the same work call displayImage, displayImageWithPlaceholder or displayRounded, so the names have drifted. The aim is to converge on loadImage, loadResource and loadRoundImage. In this file that means two loadWithPlaceholder calls become the five-argument loadImage with the same placeholders. The call in taskCardStyle becomes the three-argument loadImage. The arguments and the showType tracking stay the same, so what appears on screen should not change.

Renaming the call sites is better than adding thin aliases. Aliases would keep the old names alive and leave the confusion in place. Before switching, I still need to confirm that ImageLoader2 exposes loadImage with both the three- and five-argument forms. I also need to check that those forms behave the same as the old methods, especially how placeholders and errors are handled. The sibling adapters and NewShowAdapter3 need the same renaming. A test should check that the head and task images still appear with the eaeaea placeholder while loading and on failure.